On the choose-students screen, a row's "in bus" toggle does not follow the student it shows. When the list scrolls and row views are recycled, a student can look chosen because the view last belonged to someone else, or look unchosen after being picked. The driver then trusts the wrong picks before moving on, so each row must always show its own student's choice.

In ChooseStudentsAdapter, onBindViewHolder sets the name and image and attaches a click listener to InBusToggleButton. It never sets the button's checked state, so a recycled ViewHolder keeps whatever state its previous student left on it. I am fixing it in the bind step, by setting the toggle from listOfStudents.get(position).getChecked() each time. The other options are to stop recycling or to reset the toggle to unchecked, and both are wrong. Resetting would wipe out real picks once a row scrolls back into view. The student model already holds the choice, so binding from it is simple. While I am there I am replacing the hard-coded drawable id in the default image URL with R.drawable.student_image_default, because a raw number like that breaks whenever resources are renumbered.

The test should not depend on real scrolling. I want to create one ViewHolder from the adapter and bind it to position 0, which was clicked, and then to position 1, which was not. The toggle should read checked and then unchecked. That pins down that the state comes from the model and not from the view. The MapListDrop adapter's drop button has the same reuse question, so I am checking it the same way.